In EnterpriseWebActivity's view binding, the back button is looked up through the id from a third-party picture library's resources instead of the app's own. The back view should bind against the app's own resources, so the screen does not depend on that library for its layout ids.

The binding class imports R from com.luck.picture.lib, so the lookups for the back button and its click listener use com.luck.picture.lib.R.id.back. The top view, by contrast, already uses the fully qualified garsarix.com.android.R.id.top_view. A comment admits the oddity: the back id comes from the library's R class, and findRequiredView throws unless the layout happens to contain a view with that id. That ties the activity's layout to an id declared in an unrelated library. If the library is removed or stops declaring back, this breaks.

I am switching the R import to garsarix.com.android.R. The existing R.id.back references then resolve to the app's own id without my touching each call, and the explanatory comment can go. I could instead qualify every reference inline, as top_view already is, but changing the import is smaller and keeps the later references consistent. The app's R must declare back, probably as an id inside the activity's layout, and that still needs checking. I should also check whether any other ids in this class were relying on the library's R. A test should open the activity, confirm binding does not throw, and confirm that tapping back fires onViewClicked.